On the group-buy share screen, turning the phone makes the system recreate the screen and its pages. After that, the pictures page no longer shows the pictures of the group the screen was opened for. It should keep showing that group's pictures after recreation.

The factory method on ProductImageFragment puts group_id and text into plain fields on whatever instance it returns. It clears mRes when the group changes. When the system recreates the activity, it rebuilds the fragment through its empty constructor and never calls that factory, so group_id comes back null. loadData then probably asks the share endpoint without the group id and gets a reply with no pictures. I'll store group_id in an arguments Bundle from the factory and read it back in initView before loadData. The other fields stay as they are for now. text is still lost on recreation, which I may need to revisit. Bundling everything would be a larger change than this bug needs.

The test stubs SHARE three ways. A request with share_type 3 and group_id 31 returns one picture. A request with share_type 3 but no group id returns no pictures. Any other request returns a video. The test opens the screen with group_id 31 and calls recreate(). It then swipes twice to the pictures page and expects exactly one image_content row. That fails if the group id is dropped.